The match list view model only takes non-null strings for the user id, session id, seat type, seat filter and order key. The values that screens pass in, such as intent extras, are often nullable. Callers either fail to compile or have to force-unwrap or invent placeholder values. A missing extra then crashes the screen or sends a made-up value to the server. These fields should take and hand back possibly-missing values, so a screen can pass whatever it received straight through.

Right now `MatchListVModel` declares `userId`, `sessionId`, `seatType`, `seatFilter` and `orderKey` as plain `String` with an empty-string default. The setters `setOrderKey`, `setSeatFilter`, `setSeatType` and `setSessionId` take `String`, and the matching getters return `String`. The request lambda passes `userId` and the getters' results into `ApiClient.service.getListUser`. The trouble starts wherever a caller holds a `String?`, for example from `Bundle.getString`. The non-null signatures force a `!!` at the call site, which crashes when the extra is absent. The other choice is an `?: ""`, which hides the difference between "not given" and "empty".

I'd rather widen the fields and their accessors to `String?` and keep the `""` defaults, so behaviour with no input stays as it is. Defaulting at every call site would scatter fallbacks across screens. It also means the view model could never tell an absent value apart. The surrounding view models are moving the same way: `activityId`, `orderId` and `seatNo` become nullable there, and the personnel screen assigns a nullable extra straight to `vm.orderId`. So this keeps the view models consistent.

The main knock-on effect is `getListUser`. Its parameters need a look to confirm they accept `String?`. If they are query parameters, a null is probably just omitted rather than sent. Any code that reads `userId` or these getters as non-null will stop compiling and needs its own null handling, so I'll go through every use. A test should check three things. A null passed to each setter comes back as null from the getter. The untouched defaults still read as `""`. Building the list request with null values does not throw.